When the onboarding data fails to load, the onboarding screen has no error state to show. The user gets no message and has no way to leave or try again. The screen should show an error state with a title, a description and a button, or the server's message with a button. The button should either go back or retry the load. This matters so that a network or server failure during onboarding can be recovered from.

Right now OnboardingViewModel only knows how to show slides. showPage emits a SlideState and preloads the next slide's image, and nothing turns a thrown load failure into UI state. Other view models route failures through BaseViewModel.showError. It takes the throwable, a flag, and two callbacks: one gets a title, description and button id, and the other gets a server message and a button id. I'll do the same here with the flag set to false, and emit ErrorState or ServerError from slides. Unlike the login code, which sends these as events, I emit them as state, so the screen renders them in place of a slide. The caller passes in onConfirm and onReset, and I keep both in fields. The UI then calls navigateBack, which runs onConfirm, or refresh, which runs onReset and then relaunches loadOnboarding(this) through launchInContext. Before handleError is first called, both stored callbacks default to no-ops, so calling navigateBack or refresh early does nothing harmful.

SlideState's constructor order has changed: photoUrl now comes first, then lastIndex, index, title and description. showPage has to be updated to match. The slide progress animation now reads currentIndex and maximumIndex, so I should check that the positional arguments line up with those fields. A test should check that a failed load emits ErrorState or ServerError with the ids it was given, and that refresh calls onReset and then emits a SlideState again.